Mobile-number validation in RegularCheckUtil uses its own private pattern, which can drift from the mobile check used elsewhere in the app. As a result, a number may be accepted on one screen and rejected on another. The phone checks should follow the app's single shared rule for what counts as a mobile number.

Today isPhone and isMobileOrTelPhone both test the input against a private MOBILE pattern, "1[3-9]\\d{9}", which is a 1, then a digit from 3 to 9, then nine more digits. The module's Utils class probably has an isMobile check of its own, so there are two definitions of a mobile number, and they can disagree as carriers add prefixes. I'll make both methods delegate to Utils.isMobile and drop MOBILE, so there is one place to update. I won't copy the regex into Utils or make Utils call this class instead, because that keeps the rule split across the two utilities.

The TEL pattern stays as it is, so landline matching doesn't change. One risk: String.matches throws on null, and whether Utils.isMobile accepts null or trims input still needs a look. Other callers of MOBILE-style regexes may exist too. A test should pin down that isPhone and isMobileOrTelPhone give the same answer as Utils.isMobile for valid, too-short, and out-of-range-prefix numbers, and that landline inputs still pass isMobileOrTelPhone.